In the knowledge list, an item whose score list is missing (null) leaves its score rows untouched when bound. Because views are recycled, such an item can show score rows left over from a previously bound item. Items with no score list should show no score rows at all, so each row reflects only its own data.

Right now the bind method calls bindScoreItems only when knowledge.toBeSupplyItemScoreLists is non-null, and the comment states as much: the score rows are not touched. bindScoreItems starts by resetting the layouts to GONE (layout4 among them) and then loops over the list, matching rows by itemName. When the list is null that reset never runs. A recycled holder therefore keeps whatever visibility and values the previous item left behind. That is the stale display.

The fix is to call bindScoreItems every time and move the null check into the loop condition. The reset then always runs, and a null list simply skips the loop. I could have added a separate reset branch in bind for the null case, but that would repeat the hiding logic that bindScoreItems already owns. The comment above the call should change to say every row is hidden. A test should bind an item that has scores, then bind a null-list item into the same holder, and check that every score layout is GONE. It should also cover an empty list.